The header mapping reports DICOM Pixel Spacing (case 470) with column spacing first and row spacing second. The standard order is row spacing first, then column spacing. Images with non-square pixels therefore come out with their physical scale swapped. The element should follow the standard order.

Case 470 currently builds a two-element Float array from getImageColumnSpacing followed by getImageRowSpacing. The comment beside it states that same column-first order. DICOM Pixel Spacing is defined as row spacing (the distance between adjacent rows) followed by column spacing. Any reader that follows the standard will swap the axes whenever the two spacings differ. With square pixels the output looks correct, which is probably why the mistake went unnoticed. The fix is to swap the two entries and rewrite the comment to say row spacing comes first.

The note that a missing value makes the whole element null stays as is. I am not changing how that is handled. I am leaving Pixel aspect ratio (case 473) alone in this change. Whether its order is consistent with the standard still needs a separate look.

A test should use an image with different row and column spacing. It should assert that element 470 returns the row spacing at index 0 and the column spacing at index 1.